The home-screen widget test picks the views that show the time by their resource names. Brisafen's face now has turntables around its time, and names starting with "turntable" can match that pattern too. The test then counts the turntables as clock digits and may check or fail on them. It should consider only the real time views, so its checks stay meaningful for Brisafen.

In HomeScreenWidgetsTest, the clock filter takes every shown view whose lowercased entry name contains hour, minute, ampm, or time (not followed by date). It then keeps the non-ViewGroup ones as the time and checks each against its rect. Brisafen's turntables sit around its time and carry names beginning with "turntable". Those names probably also contain one of the time words, so they get caught as time. WidgetClockView's CLOCK pattern is gaining the same exclusion. It already excludes names starting with "control" through a leading negative lookahead, so I mirror that here.

I anchor the pattern at the start with a lookahead that rejects names beginning with "turntable". A lookahead at the point of the match would not work: containsMatchIn could start a match later in the name. The lookbehind-free "time(?!.*date)" stays as it is. Views with id 0 get an empty name and are still skipped. The "$name shows its time" assertion must still hold for every face, so Brisafen has to keep non-turntable time views.